In the home news list, rows come back wrong when views are recycled. If a news item has no title or no picture, its row keeps showing the title or picture of whatever item used that view before. Tapping a row whose title is missing crashes instead of opening the article. A row should show only its own data, so a missing title or picture appears blank. Tapping any row should open its link in the in-app web page, whether or not it has a title.

Merchant4Adapter reads "pic", "title", "id" and "content" from each map. It writes the title into merchantName4 and loads the picture into merchantImage4 with Glide only when the value is non-null and non-empty. There is no else branch, so a recycled Myholder keeps the previous row's text and image. The class comment even describes that behaviour. The click handler on linMerchant4 calls toString on the "title" value, so a null title throws a NullPointerException before H5Activity can start. I want to fix this inside the bind rather than filter out untitled rows, because the link in "content" is still valid and the row should still work. For a blank title I set the text to empty. For a blank picture I call Glide.clear on the image view so any pending or finished load from the earlier row is dropped. In the click handler I make reading the title null-tolerant so the tap reaches the H5Activity launch. I also rewrite the class comment to match the new behaviour.

The test should reproduce recycling directly. It builds two rows with the same "id" and "content", the first titled and the second with a null title. It creates one holder, binds position 0 and then position 1 into it, and asserts merchantName4 reads "". It then performs a click and asserts the next started activity is H5Activity. The constructor's third argument is passed as null, and I still need to check that binding and clicking tolerate that.